In the achievement box, tapping a GIF opens the wrong picture whenever the grid also holds videos or sounds. The viewer jumps to the tapped row's grid position instead of that image's place among the images, so it opens a different GIF or an invalid page. After a file is deleted, the viewer can still show the old set of images. Tapping an image should always open that exact image, and the viewer should hold only the images the grid holds at that moment. The tests should cover mixed lists and deletion.

Right now the activity builds `photosPagerAdapter` once, next to the grid adapter, from the same `fileItems` list. On an image tap it calls `vpPhotoViewer.setCurrentItem(position)` with the grid position. The existing comment says as much: the pager index comes straight from the grid position. That only works when every row before the tapped one is an image. The pager probably keeps just the image items, since the test expects a pager count of two for the two GIFs left among four files. With a sound or a video above a GIF, the grid position and the pager index drift apart. Because the adapter is built once, a later delete also leaves the pager with a stale set of photos.

The fix on the activity side is to build the pager adapter at tap time from the current `fileItems`, and to ask it where the tapped `FileItem` sits. To do that, the adapter gets a small `indexOf` that looks the item up in its own `photos` list. I could instead count the images above the tapped position in the grid. That would copy the pager's filtering rule into the activity, and the two could drift apart again. Asking the adapter that owns the list keeps one source of truth. Rebuilding on every tap costs little and handles deletions without wiring a refresh into the delete path.

The test file needs to pin this down. In `tapOpensVideoAndSoundInViewerAndGifInPager`, I'll create five files: two older GIFs, then the clip, a GIF and the song. The grid then mixes types, with a sound at row 0, a GIF at row 1, the video at row 2 and another GIF at row 3. For each GIF tap I'll check that no activity starts, that the pager is visible, and that `getCurrentItem()` matches the expected page. Row 1 should be page 0 and row 3 page 1, per the ordering noted in the comment (anim.gif, old.gif, first.gif). Typing `pager` as a `ViewPager` instead of a plain `View` gives access to `getCurrentItem()` and `getAdapter()`, so it needs the support `ViewPager` import.

Deletion is the second edge case. I'll long-press row 1, tap its delete icon and confirm the dialog, which removes anim.gif. Then I'll tap what is now row 2, probably old.gif. The pager should report two pages and current item 0. A stale adapter would show three pages, and a grid-position index would land on the wrong page. Both faults show up as assertion failures there.

`menuShowsInfoAndDeleteAsksFirst` also gets a GIF beside the clip. That way the info menu is checked on an image row as well as on a video row, in a mixed list. For row 1 I'll expect the width and height lines to read 32 and 24. That presumably matches what the `make` helper writes for a GIF, which still needs a look. The final names check becomes clip.mp4 then anim.gif, since cancelling the delete has to leave both files in place.

One thing I still need to confirm is that `FileItem` equality behaves well for `indexOf`. If `photos` holds the same instances as `fileItems`, identity equality is enough. If the adapter copies or wraps items, `indexOf` could return -1 and `setCurrentItem` would be handed -1. The new page assertions would catch that, because the expected pages are 0 and 1. I should also check the `onBackPressed` path, which hides the pager. Nothing there should depend on the adapter field that is now created only on a tap.